When a reward video is requested for a URL other than the one currently preloaded, the preloaded player is left alive and keeps caching, leaking resources. Also, a preloaded player's cached state is not recorded when it has no ad data. Both should be handled consistently.

In the preload path, the new RewardPlayer only gets setAllCached(isCached) inside the adData != null branch. A preload without ad data therefore never has its cached flag set, even though isCached is known. That call has nothing to do with the ad data, so I'll move it out of the branch so every preloaded player carries it.

In the method that hands out a player, a URL that matches current reuses current's player. On a mismatch it just builds a new RewardPlayer(url, false), and the old current stays around: its player and file caching are never stopped. That entry was never handed out, because this method clears current whenever it does hand one out. So I can release it. I'll call current.reset() when current is non-null, in case inspecting its player marked it fetched, and then releaseCurrent(). That reuses the existing cleanup path, which stops caching and drops the listener. I don't want to copy that logic here.

A test should preload URL A, request URL B, and check that A's caching stops and that later requests don't reuse A. Another should preload without ad data and check the cached flag is set.